LaunchMiniProgramMethod's pay callback still overrides setExtra and release, but SharingCallback's lifecycle is now bind and unbind, as PayMethod already implements it. The callback has to match that contract so it builds and still lets go of the stored callback when unbound.

Right now the anonymous SharingCallback in LaunchMiniProgramMethod stores the extra in setExtra. In release, after the PatchProxy dispatch check with id 4020, it nulls the extra and, when payCallback is set, clears that outer field so the instance stops keeping the callback reachable. The field's Javadoc and the inline comments also describe the lifecycle in terms of release. With SharingCallback now declaring bind(Object) and unbind(), the @Override annotations on the old names no longer match, so this class probably won't compile.

I'll rename the two overrides to bind and unbind and leave their bodies alone: the same assignment, the same PatchProxy guard and id, the same clearing of payCallback. Keeping the old names next to the new ones doesn't work, because @Override would fail and nothing would call them. I'll update the Javadoc and comments to say unbind. Other SharingCallback implementers probably need the same rename and still need a look. A test should check that after unbind the stored extra and the outer payCallback are cleared, and that a second launch still replaces the earlier callback.